The connector-type enum (TYPE_2, CCS2 and so on) is currently called `ItemData`. That name says nothing about what it holds. It is confusing in the station filters, connector summaries, charging setup and payment method list, where it always means a charger connector type. The type should carry a name that reads as a connector type everywhere it is used. Behaviour must stay exactly the same.

In this continuation, `ApplyFiltersContinuation` stores `myCar` as an `ItemData`. It casts the incoming argument to that type in `invoke`, then reads it back in `r` alongside the filters and the refreshing and failed flags. The value is the user's car connector, and elsewhere it pairs with `ItemData.TYPE_2` and `ItemData.CCS2`. So the name is simply misleading. The fix is a pure rename to `ConnectorType` across the model and every use site. I am not wrapping or aliasing the old type, because a second name for the same enum would keep the confusion alive. The logic stays untouched: for example, onlyMyCar is kept only while the car is known.

The rename reaches many files: the import and field here, `StationFilters.myCar`, the `ConnectorSummary` and `StationCard` signatures, the fallback in `StationCard` that maps ordinal 0 to TYPE_2 and ordinal 1 to CCS2, and the lambda classes that hold or cast the value (`SemanticsLambda`, `DrawLambda`, `MethodListLambda`, `DeferredAction`, `ActionRunner`, `SubmitAction`, `ActionInvoker`). Any cast left on the old name would fail to compile, so the compiler catches misses. Comments that mention `ItemData` also need updating. Tests only need to confirm that filtering by my car and the connector chips still behave the same.